The list fragments call the refresh layout through opaque single-letter methods such as `u()`, `p()` and `E(false)`. Readers can't tell what these calls do, and that makes the refresh and load-more logic hard to check or maintain. They should use the layout's descriptive API instead, with no change in behaviour.

In this fragment, `refreshLayout.u()` runs on both the failure path and the success path whenever `isRefresh` is true. When it is false, the adapter is handled instead (`loadMoreFail` on failure). `E(false)` runs during setup, before `pageNum = 1`. Other fragments also use `p()`, which sits opposite `u()` on the load-more branch. From that pairing, and from the `OnRefreshListener`/`RefreshLayout` types, these are probably `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. Load-more is driven by the adapter's own listener, so it makes sense that the layout's load-more is disabled here. I'll switch to the named methods and not add wrapper helpers. The calls map one-to-one, so behaviour should stay the same.

The same rename has to be applied in every fragment that uses these calls, including MineAuctionFragment, SpecialRecruitFragment, RecommendAssetFragment, ProcessApprovalFragment, DueDiligenceFragment and FunderFragment. FunderFragment enables load-more with `true` and calls both finish methods. I still need to confirm the layout class actually exposes the named methods. A test should check two things: the refresh indicator stops after both success and failure, and only the adapter's load-more runs here.